When a cooling unit is selected on the main device list, its control panel treats it like a heater. The panel offers the auto/manual switch, and the dial hint reads heating or not heating. The user cannot see or change the unit's control mode (auto, cool, fan, heat, floor heat) or its fan speed. The panel also does not show whether the unit is cooling, its outlet temperature, or whether it is locked. Cooling units need a panel that lets them be operated from the app, and heaters should keep the panel they have now.

Right now the panel refresh for the selected device always does the same steps. It sets the dial value and centre text, sets the hint from getHeatingState() as main_heating or main_not_heating, and sets mModeSwitcher from isAutoMode(). It also shows the towel program entry when supportTowel() is true. Nothing in it checks what kind of device is selected. So an ACDevice gets a heating hint and an auto/manual switch that mean little for it, and there is no control for its control mode or fan speed. The cause is that the panel only knows GenericDevice's heater view of the world.

My plan is to branch on mSelectedModel instanceof ACDevice in that refresh. For a cooling unit I hide the auto-mode row and show a separate block instead. That block holds two Spinners, one for control mode and one for fan speed, plus a state line. For a heater everything stays as it is. I also consider putting the AC controls behind the existing Switcher, or opening a separate screen. But a mode has five values and fan speed has four, so a choice list fits them, and keeping everything on one panel matches how the dial and the other entries already work. The temperature dial and the towel program entry stay common to both device kinds.

The spinner entries come from string arrays. I keep two parallel int arrays, AC_MODES and AC_FUN_SPEEDS, in the same order, mapping positions to ACDevice's MODE_* and FUN_* constants. Going from a device value to a position is a linear search. If the value is not in the list I leave the spinner alone rather than guessing a position. On the device side, the hint reads main_cooling or main_standby from isCoolWork(). The state line formats the outlet temperature from getTuyereTemp(), with temperature_none when it is null, and reads locked or unlocked from isLocked().

The tricky edge case is feedback between refresh and the listener. Calling setSelection while refreshing fires onItemSelected, and I don't want each panel refresh to write the value straight back to the cloud. So the single shared listener compares the chosen constant with device.getControlMode() or getFunSpeed(). It only calls setControlMode or setFunSpeed, passing mResultListener, when the two differ. The listener also returns early when the selected model is not an ACDevice, which covers a spinner event arriving after the selection has moved to a heater or to nothing. onNothingSelected does nothing.

Outside this class, the layout needs the ll_auto_mode wrapper, the ll_ac_controls block with spn_ac_mode, spn_ac_fun_speed and tv_ac_state, and the two string arrays. It also needs the new strings main_cooling, main_standby, main_locked, main_unlocked and main_ac_state_format. The class doc should mention that cooling units get mode and fan speed in place of auto or manual.

A test should select a cooling unit and check that the auto-mode row is gone. It should check that both spinners show the device's current mode and speed, that the hint reads cooling, and that the state line shows the outlet temperature and lock state. Then it should pick new positions and check that the matching app_control_mode and fun_speed values reach the device. Finally, device reports changing work_state and the mode should update the spinner and switch the hint to standby, with no write going back. In the same round of work there is an unrelated fix in the week-program picker: its temperature wheel default has to be offset by minTempPos, and that needs its own test.